The purchase flow in the shop tests never covers a person leaving the app. Two cases matter. First, someone leaves while the promotional-code dialog is about to close itself. Second, the system kills the app in the background on the cash payment screen. In the second case, the restored screen and every later screen must keep working on the same purchase, not on a fresh empty one. The tests should prove that both cases behave correctly.

Today each screen's onRestoreInstanceState, in PagoEfectivoActivity, DetalleProductoActivity, CompraExitosaActivity and ConfiguraProductoActivity, assigns its field to the deserialized TiendaSingleton from the "Objeto" key of the saved state. The comments say it outright: the restored copy replaces only that screen's reference, and other screens keep calling TiendaSingleton.getInstance(). After a real process death, getInstance hands back an empty instance. So once the person continues from the payment screen, the summary screen probably reads a purchase with nothing in it, while the payment screen writes to a copy nobody else sees.

I could copy the restored fields into getInstance() in every onRestoreInstanceState. That spreads the same code over four activities and is easy to forget in the next one. Instead I'll give TiendaSingleton a readResolve that sets instance to the deserialized object. Every screen restored from saved state then shares one purchase, and the existing field assignments stay as they are, with only their comments corrected.

To test this, the driver needs to pause and stop the top screen and then bring it back. It also needs a process-death step that saves state and writes the Bundle to a Parcel and back. Without that round trip, the Serializable might never actually be deserialized. The step runs a hook standing in for a new process, here TiendaSingleton.getInstance().reset(), and rebuilds the activity from the restored bundle. In the test, enterCode gets a variant that backgrounds before the one-second idle and foregrounds after. It must still show "Código promocional: 999". After btnEfectivo, the payment screen is recreated after process death, and picking method 2 and continuing must still land on ResumenCompraActivity.